GetProductsUseCase does not read or build cleanly against the RxJava 3 API the app uses. Its subject parameter type (`a_2`), the operator called after `toFlowable` (`E()`) and the imported `domain.DomainResult` are unclear names that no longer match the rest of the codebase. The product list and feed-expansion toggle should work on standard RxJava types and the shared use-case result type, like the neighbouring shop use cases.

Today `loadProducts` takes `expandFeedsSubject` typed as `io.reactivex.rxjava3.subjects.a_2<Int>`. It turns the subject into a Flowable with `BackpressureStrategy.LATEST`, then calls `E()` before a `scan` seeded with the restaurant feed's `shouldBeExpanded`. The return type `Flowable<DomainResult>` depends on an import from `domain`. The order-confirm, payment-options and resource-manager code is moving to `BehaviorSubject`, `toFlowable(...).distinctUntilChanged()` and `usecase.UseCaseResult`. In the order-confirm and payment-options files the same `l0(LATEST).E()` chain becomes `toFlowable(LATEST).distinctUntilChanged()`, so I read `E()` here the same way.

I import `UseCaseResult as DomainResult` instead of renaming every use. That keeps the signature and the body as they are and only changes where the type comes from. The order-confirm and resource-manager files alias it the same way. The parameter becomes `BehaviorSubject<Int>`, so every caller of `loadProducts` needs checking to confirm it passes a BehaviorSubject. A test should feed values into the subject and check two things: the scan starts from the persisted `shouldBeExpanded`, and a nonzero or null value calls `preferenceManager.updateCollapsedFeed`. It should also pin down how repeated equal values behave now that `distinctUntilChanged` sits in the chain.